The screen-transition constants in WorkflowTransition are referenced under several inconsistent names across the codebase, such as FromBottomTransition, ToBottomTransition, SlideFromRight, FromRight, Forward and Default. The remote login fragment still uses the old names and old argument labels when it launches the authenticate and reauthenticate activities. It should follow the unified naming so the code compiles and reads consistently.

RemoteLoginFragment launches AuthenticateWorkflowActivity through createIntent, passing messages, transition, responseHandler and errorHandler. It animates with WorkflowTransition.ToBottomTransition, and does the same for the plain ReauthenticateActivity intent. WorkflowTransition is being settled on one naming scheme: directional "Slide...Transition" names such as SlideFromBottomTransition, SlideToBottomTransition, SlideFromRightTransition and SlideFromLeftTransition, plus DefaultTransition. createIntent's parameters are being renamed to card, closingAnimation, onSuccess and onFailure, so the old named arguments here will no longer compile.

I am mapping each use by meaning rather than adding aliases for the old names, because aliases would keep the inconsistency alive. FromBottomTransition becomes SlideFromBottomTransition and ToBottomTransition becomes SlideToBottomTransition, so the animations stay the same. The handler objects RemoteLoginResponseHandler2 and RemoteLoginErrorHandler2 pass through unchanged, and card is still null. Other callers, such as the FragmentTransition users that now take animation and the steps using stepTransition, are updated alongside. A test should check that the intent carries the same enter and exit animation resources as before.